When I select text on a page and use "AI 翻译" or the other AI selection actions, the text sent to the AI can differ from what I selected. Mixed-case English with full-width punctuation and Chinese is one likely case. The prompt should carry the text as selected, so the translation matches the page.

In AiSelectionCallback, the string returned by the page script is passed through UrlUtils.normalize. The result is checked with StringUtils.isBlank, which shows the "没有可交给 AI 的选中文字" toast when it is blank. The text is then normalized a second time into normalizedText, and every prompt ordinal is built from that. normalize is probably a URL-oriented helper, so it can rewrite case or characters in ordinary prose. The existing test selects "hello world", which would pass through such rewriting unchanged and so never exposes it. I'm switching both calls to UrlUtils.sanitizeText, which is meant for text. I'm not adding a new cleanup helper, because that would duplicate it. I still need to confirm that sanitizeText trims or collapses whitespace enough for the blank check and the toast to keep working.

All three ordinals (explain, translate, analyse) share this path, so one fix covers them. The test should select "Good Morning，世界", which mixes capital letters, a full-width comma and CJK characters. It should then assert that the translate prompt ends with exactly that string after the fixed instruction prefix.